The favourite albums fragment, along with its playlist, artist and track siblings, still reaches the music object type enum, the adapter's aux button type and the cell click listener as members nested inside MusicObject and AbstractGridAndListViewAdapter. Those types are probably now standalone types named MusicObject$MusicObjectType, AbstractGridAndListViewAdapter$EAuxButtonType and AbstractGridAndListViewAdapter$OnCellItemClickListener, so the old nested references no longer resolve and the fragments do not build. They need to use these names while behaving exactly as before: same tab, same more-options button, same edit-mode setting and same album-only highlight on update.

At present the fragment imports MusicObject.MusicObjectType and the two adapter members EAuxButtonType and OnCellItemClickListener in their nested, dotted form. It implements the listener by its simple name and passes EAuxButtonType.MORE_OPTIONS and true (the disableEditMode flag) to the super constructor before calling init(). onItemUpdated compares against MusicObject.MusicObjectType.ALBUM, and onAuxButtonClick takes an EAuxButtonType. My working assumption is that these types are probably now standalone types whose names carry a dollar separator. If so, the dotted imports point at members that no longer exist. I still need to confirm that in the files that declare them.

I could import the enclosing classes and keep the qualified dotted spelling. That only works if the types are still nested, which is the very thing that changed. So I will reference the dollar-named types directly everywhere: the imports, the implements clause, the constructor argument, the onItemUpdated parameter and its comparison, and the onAuxButtonClick parameter. AbstractGridAndListViewAdapter itself does not need importing, because only its former members are used. MusicObject is still needed for the dataObject parameters.

The logic has to stay as it is. The constructor still passes MORE_OPTIONS and true, and init() still follows super. onItemUpdated still requires a non-null gridAndListView and a type of ALBUM before calling setCurrentId. The switch on auxButtonType presumably uses bare constant labels. That keeps compiling only if the renamed type is still an enum, which I need to check. The @Override on onItemUpdated and onAuxButtonClick also only holds if FavouritesInnerFragment and the listener declare these same parameter types, so the base class needs a look too.

The same edit has to go into the playlist, artist and track fragments. The track fragment also uses MusicObject$DataSource.FAVOURITES in playTrack. Other users of these types probably need the same treatment.

A test should confirm the fragments compile. It should also pin down that onItemUpdated calls setCurrentId only for ALBUM with a non-null view, and that the constructor still passes the more-options button type and true for disableEditMode.